When adding a raid list item, script messages from the page get logged wrongly. The log keeps a stray colon at the front, because only two characters are stripped from a three-character "js:" prefix. Also, any response that merely contains "js:" somewhere is treated as a script message. The log should show clean message text, and only real script messages should be handled this way.

Right now onPageLoaded in AddRaidListItemCommand checks response.contains("js:"). A match sends "js:no_troop" to the localized RaidList_AddItem_Prompt, and anything else is logged as response.substring(2). The marker "js:" is three characters long, so that substring leaves the colon in place, and the log shows ":message" instead of "message". The contains check is also too loose. A normal page body that happens to include "js:" anywhere would be routed into this branch. Then all of it except the first two characters would end up in the log.

I'll make the check startsWith("js:") and cut three characters. That ties the slice length to the prefix that was actually matched. The exact "js:no_troop" comparison stays the same. A bare "js:" would now log an empty string rather than throw, which is fine. super.onPageLoaded still runs in every case. A test should pin down three things: "js:foo" logs "foo", "js:no_troop" logs the prompt, and a response with "js:" in the middle logs nothing.